The route search test with a via station only checks that Red Line, Blue Line and Bus 10 appear somewhere on the result page, so it never proves the via station shapes the route. It should pick a via station that splits the journey and assert that split.

Right now the test taps a start at 300,380 and a via at 500,600, expects scv=910010 in the result URL, and then only looks for three line names in the page. A route that ignored the via station would probably still pass. I want a via station where the Red Line leg visibly stops, with the onward trip shown as a leg of its own.

Tapping 650,430 selects station 910004, which I take to be Dunmore. So the URL check becomes scv=910004, and the page check looks for "Dunmore &ndash; Red Line for Ashford" instead of a bare "Red Line". The text has to match the page exactly, including the HTML entity, since the test reads the raw page. A short comment in the test records why that leg ends there. The start, the destination at 900,620, the Blue Line and Bus 10 checks, and the back-press steps that follow stay as they are.